The adapter behind the category dialog is named TypefaceAdapter, and its Javadoc calls it StatusAdapter. Yet it lists status categories, not fonts. The misleading name sends readers looking for font code. The class should get a name that says what it shows, and CateDialog should be updated to match.

CateDialog builds a ListView from listCate and fills it with a TypefaceAdapter. That adapter takes the dialog, a context, the ArrayList of ListStatusText, the cateOther entry and the textNodeJs folder. It makes one row per status category and then a row for cateOther, numbers the rows from 1, and opens the editor when a row is tapped. None of that concerns typefaces. The name probably stayed behind from when row_typeface was reused. I am renaming the class to StatusCategoryAdapter and its holder to CategoryViewHolder, and replacing the stale StatusAdapter Javadoc with one that describes the rows. The row_typeface layout resource stays as it is, which keeps the change small.

This is a pure rename with no change in behaviour. The constructor signature stays the same, so CateDialog only needs a new import and a new type name. I still need to search the project for any other reference to TypefaceAdapter or TypefaceViewHolder. A compile plus opening the dialog to check the row order and the tap-to-editor behaviour should be enough to cover it.